In this quiz game activity, several things go wrong. One answer option (the fltj2_3_xz2 image) can never be reached with the D-pad. Restarting a game keeps the previous score instead of starting fresh. Pressing the key before the game data has loaded can act on missing data. The countdown keeps running after the screen is closed. Players on a remote need all options reachable, a clean restart, and no stray timer.

Right now imageView3 (fltj2_3_xz2) is marked not focusable, so D-pad focus skips it and a TV-remote player cannot choose that answer. The other option views show their focus image only while focused, so this one should simply be focusable like them. In onKeyDown, the start/restart branch resets onOff, isGame and setp before calling loadGameData, but it does not reset fenshu. A replay therefore probably carries over the old score. I'll set it back to 100 there, which I take to be the starting value. The onOff branch also goes on to request focus and read game state even if gameBean is still null, for example while loading is in progress. In that case I'll fall back to super.onKeyDown rather than touching the views.

The timer field is a CountDownTimer that nothing cancels when the activity goes away. Its callbacks could then fire against a destroyed activity and hold onto it. Overriding onDestroy to cancel it when it is non-null, then calling super, fixes that. A test should check three things: focus can reach xz2, the score is back to 100 after a restart, and no timer callback runs after the activity is destroyed.